The midlet keeps its reference to the player tab under the name "library", with setLibrary/getLibrary accessors. That tab is a PlayerScreen, not a library view, so the name misleads anyone reading or testing the code. The field and its accessors should be named after what they actually hold.

Right now Mp3Player has a field called library of type PlayerScreen, plus setLibrary and getLibrary. MainScreen builds the PlayerScreen tab and passes it to setLibrary. MediaPlayer calls getLibrary() to push the now-playing text through setText, and PlayerTest calls it to get the screen it drives. The name is probably a leftover from earlier work and no longer matches the object. A comment or an alias accessor would only keep the wrong name alive, so I'd rather rename the field to playerScreen and the accessors to setPlayerScreen and getPlayerScreen. Behaviour doesn't change.

Every caller has to change along with it: MainScreen, MediaPlayer and PlayerTest, and I'll search for any other uses of getLibrary. While in MediaPlayer, the local startSecs in getPosition actually holds milliseconds, so runningMillis is a better name. No new test is needed. PlayerTest going through getPlayerScreen and still passing is the check that the rename is complete.